This platform glue class does not build against the libraries and project interfaces it depends on. It registers the process lifecycle observer and the Firebase messaging token callbacks through member names that are unclear and that the real AndroidX and Play services APIs do not provide. Several imports point at packages that no longer exist, and a few overrides no longer match the project's image, session and connectivity interfaces. The class needs to compile and run against those real APIs, with the same behaviour: session switching on app foreground and background, token fetch and delete reporting, upload error strings, and network status.

The class does three jobs that matter here. It watches the whole process's lifecycle to start a Session or switch observers to a GuestSession. The rule differs by mode: outside car mode the create and pause callbacks act, and in car mode the resume callback acts. It fetches and deletes the Firebase messaging token. It also implements the platform interfaces for images, network status and error strings. Right now all of this is written against names that I can't resolve. The lifecycle hook is a chain of short accessors on an unclear androidx class, with an anonymous observer whose six methods are a, c, d, e, f and g. The Firebase calls go through o(), l(), r() and c(), and the task is read through p(), k() and l().

The fix is to move to the documented APIs. The process owner is ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver. The six callbacks map in order onto onCreate, onStart, onResume, onPause, onStop and onDestroy. The existing comments confirm this mapping. The first callback starts a session outside car mode, so it is onCreate. The third starts one only in car mode, so it is onResume. The fourth drops to a GuestSession, so it is onPause. For messaging, FirebaseMessaging.getInstance() provides getToken() and deleteToken(). Those return a Task, which I attach to with addOnCompleteListener, reading isSuccessful(), getException() and getResult(). I'm keeping the anonymous-class style and not switching to lambdas so the car-mode comments stay next to each callback.

The imports need to line up with where the types now live. ApiRequest moves to com.mivevex.shared.network. ColorCount moves into platform next to the other platform types. ConnectivityChecker moves to app.connectivity, the same path other screens now import. String resources come from com.mivevex.androix.R through R.string, not a StringRes holder. The upload error messages keep their format arguments exactly as they are.

Several overrides also have to match their interfaces again. The image processor methods become scale, getSize and compress. sendSessionEvent takes a Session. addObserver forwards to sessionObservable.addObserver, not observe, which probably matches the java.util.Observable behaviour of NamedObservable. isOnline and getNetworkType ask ConnectivityChecker.isOnline() instead of isConnected(). That lines up with other screens now calling Platform.getNetwork().isOnline(). I still need to look at the ImageProcessor and NetworkStatus interfaces and at ConnectivityChecker to confirm the exact signatures.

Behaviour has to stay the same in the edge cases. A failed task with a null exception must still be replaced by a RuntimeException carrying its existing message. A failed delete is only logged. A successful getToken that yields a null token still goes to onTokenFailure. getNetworkType still checks isWifi() only after the online check passes. The car-mode check runs on every call of the create, resume and pause callbacks, so one event can act in one UI mode and do nothing in the other, and I must not fold it into a single check at registration. The riskiest part is the callback mapping. Putting session start in onStart rather than onCreate would change when sessions fire.

The first check is that the module compiles. Beyond that, a test should drive the observer through create, resume and pause with car mode on and off. It should assert that a Session is sent on create only outside car mode and on resume only in car mode, and that pause switches to a GuestSession outside car mode. Token tests should cover a failed task with a null exception, a successful task with a null result, and a normal token.